In PlaylistDetailsFragment, the boolean parameter of setAdapter is named isLongClick. That name describes one caller's trigger, not what the flag does: pass the current editing mode to the adapter. The name should say what the flag means and match the sibling ManageDownloadFragment, so the two fragments read alike.

Right now setAdapter(boolean isLongClick) hides the list when expandableListDetail is empty. Otherwise it shows the list and builds a new PlaylistDetailsAdapter. Only when the flag is true does it pass isEditingModeEnabled to the constructor. The name ties the parameter to a long press. The actual meaning is "the editing mode has changed, so hand it over." The comment above the branch repeats the misleading name. ManageDownloadFragment has the same setAdapter shape, with a parameter called shouldEnableEditing. That name is also off, because a true value passes whatever the current mode is, which may be disabled.

I'm renaming both parameters to isModeChanged and updating the comments, including the Javadoc @param in ManageDownloadFragment. Renaming is enough; restructuring the method isn't needed. This is a pure rename, so behaviour stays the same. Callers pass positional booleans and don't need edits. No new test is needed beyond confirming that both files compile.